The string, int and float getters in TxtManager carry leftover temporary variables and a redundant null check that hide how simple they are. Tidy them so each reads directly, with no change to what callers get back, including null or -1 for missing keys.

Right now getString copies the result of getValue into returnStr only when it is non-null, and otherwise leaves returnStr null. That is the same as returning getValue's result directly, so the conditional does nothing. getInt and getFloat declare returnStr, assign it from s, and then parse it. The extra variable adds nothing. I want to strip these out so the methods state their behaviour plainly. This matters more because the comments document the quirks: getString returns null for a missing key, and a missing numeric key returns -1, which cannot be told apart from a stored -1.

I'm keeping the existing semantics on purpose. Returning a default or throwing on a missing key would change what callers see, and that belongs in a separate decision. Lowercasing the key and the -1 fallback stay as they are. A parse failure still propagates as NumberFormatException. Tests should pin these cases down: a missing key gives null from getString and -1 from getInt and getFloat, and a present key round-trips its value.